The failure prompt in the profile phone-update handler sets its confirm button label with a bare numeric resource id, 17039370. Nobody can tell that this means the platform's "OK" string. Readers should see which string is meant, and behaviour must stay identical.

In the response handler, when the response is invalid or the BasicReply reports no success, and an LsiAbstractActivity can be found, a PromptDialog is built with the phone-verification-failed title and the phone-update-failed message. Its confirm label comes from getString(17039370), and its confirm action is ModifyProfileView$2$1$1. The literal 17039370 is the integer value of the framework's android.R.string.ok, so the button reads "OK". The number still hides that intent. It would also break silently if someone took it for an app resource.

I am replacing the literal with android.R.string.ok. It resolves to the same value, so the dialog, its action and the show call behave exactly as before. The same cleanup is going on in sibling classes, where bare ids like 17039360 (cancel), visibility 0 and system-service strings become named constants, so this file should match them. There is nothing new to test. A check could confirm that the failure dialog's confirm label is the platform "OK" text.